The app update download writes the fetched APK to disk with its own hand-rolled stream code, duplicating the project's shared file-saving utility. If writing fails partway, the stream is never closed. The write should go through the common helper so file handling stays consistent.

Today, after `getBitmapFromServer(APK_URL)` returns a non-empty byte array, the download thread does the whole write itself. It builds a `File` for `SAVE_PATH`, calls `mkdirs()` on the parent, opens a `FileOutputStream`, writes, and closes. The close is not in a finally, so an exception from `write` leaks the stream. Everything sits under a catch of `Exception`, so any failure leaves `ok` at its failure value before `handler.sendEmptyMessage(ok)`. Application startup is also moving its schema-asset reading onto a helper in the same utility class, so I want to route this write through that class's byte-to-file saver.

The saver's name mentions bitmaps, but it takes raw bytes and a path, so it fits an APK. I still need to check that it creates missing parent directories and closes its stream on failure, since the local `mkdirs()` call goes away. I am narrowing the catch to `IOException`, which the saver probably declares. One consequence is that a runtime exception would now escape the thread instead of being reported as a failed update. A test should confirm that a successful write sends 1, and that a write into a location the app cannot write to sends the failure message rather than crashing.